The carousel block mapper factory is typed against names nobody can read: it implements an interface called e_2, holds its three dependencies as a_2, and casts the scope to A_2. Nobody can tell from the file that these are a DI factory, providers and a coroutine scope. The sibling grid and horizontal-scroll mapper factories and several repository factories share the same problem. I want the carousel factory to use the ordinary dependency-injection and coroutine types, matching its siblings, so the file reads and type-checks against what it actually builds.

Today CarouselBlockMapper_Factory implements e_2 and keeps mapProvider, resourcesProvider and helperProvider as a_2 fields. Its get() reads all three on every call and passes them to newInstance, casting the map to a raw Map, the resources to Resources and the third value to A_2. newInstance then takes a Map<Class<? extends Item>, a_2>, Resources and an A_2 called applicationCoroutineScope. The names a_2, e_2 and A_2 are unclear. From how they are used they are probably a provider, a factory contract and a coroutine scope. The class comment already calls the third dependency a coroutine scope.

I plan to swap in the real types: javax.inject.Provider for the fields, constructor, create() and the map's value type, dagger.internal.Factory as the implemented interface, and kotlinx.coroutines.CoroutineScope for the cast in get() and for newInstance's third parameter. I could add local wrappers or aliases, but that would only hide the same confusion. Keeping the names the grid and horizontal-scroll factories are getting keeps the whole family consistent. The rest of the behaviour stays as it is. The casts stay unchecked. helperProvider keeps its name, even though its value goes in as the scope. The providers are still read on every get().

CarouselBlockMapper's constructor needs a look to confirm it accepts a Map keyed by item class with Provider values and a CoroutineScope. Otherwise newInstance won't compile. Whatever builds this factory through create() should also be checked, since it must now pass Provider instances. A test should build the factory with stub providers and check that get() returns a mapper made from those exact values. It should also check that each get() call queries the providers again.